The shared game state that the boss logic and the test harness rely on uses names that say the wrong thing. The 20-slot enemy pool's "is active" and "kind" arrays go by bullet and bomb names. The pool of enemy shots is called bullets or effects. The boss fires its shots through a call named after effects, and it reads its parts through bomb getters. Anyone reading the boss or writing a test is misled about what each array holds. I want every name to state what it holds, and gameplay must not change at all.

Today the boss in Player2 fires every shot pattern through GameCanvas.spawnEffect with a shot type from 0 to 4. It tracks its four parts through GameCanvas.getBombFlags and GameCanvas.getBombTimers. partAlive treats the first as "is this slot in use" and the second as "what kind of thing sits in this slot", since it compares the kind against 39. addParts uses the same pair to find the slot that each new part takes. So the getters named after bombs actually return the enemy slot pool's active flags and kinds. BossTest confirms this: it counts parts by reading bulletFlags and bulletCooldowns for type 39. And spawnEffect most likely fills the 100-entry pool that the tests know as bulletAlive, because BossTest waits for a true there once the boss starts to fire.

The field names in GameCanvas are the root of the trouble. bulletFlags, effectX2 and effectY2 are the enemy slot's active flag and position. bulletCooldowns is its kind and slotStartDelay is its health. effectSub, effectValue and effectDone look like sub-state, score value and a firing flag. The enemy-shot arrays are spread across bulletAlive, bombX, bombY, effectDx, effectDy, bombType and bulletTimer. Two more names don't describe their contents: path, which seems to hold an aim vector, and spawnBuffer, which seems to hold per-shot hit margins. Even the comments disagree with the names. enemyImages is described as bullet animation frames, and the images for enemy shots sit in effectImages3. I don't think comments fix this. The names themselves need to change, with slot names for the enemy pool and shot names for enemy projectiles.

I thought about keeping the old static accessors as thin aliases so that Player2 would not need touching. As far as I can tell, though, Player2 is their only caller. Keeping both spellings would leave the same confusion in place. So I'll rename the accessors outright to spawnEnemyShot, getSlotActive and getSlotKinds and update every call site in Player2. Each call keeps its arguments exactly as they are: the canvas, the shot type, the offsets from anchorPoints and the velocities from aimVelocity or the dx/dy tables.

The risk is in the tests. They use Emu to reach private fields by their string names. Renaming a field therefore compiles cleanly but fails at run time in BossTest, GuardianTest, EnemyTest and Emu.calm. Each string has to move to its new name: bulletFlags becomes slotActive, bulletAlive becomes shotActive, bulletCooldowns becomes slotKind and effectY2 becomes slotY. Anything that still reads effectAge keeps that name, since that field is not being renamed. I also need to search the rest of the project for other reflective lookups or uses of the old names. That includes the constructor, which allocates the 20-slot arrays with a comment saying they are indexed together. It also includes the paint and update code. I have not gone through those yet.

None of this should change behaviour. The slot pool stays 20 entries and the shot pool stays 100. Type 39 still marks a boss part. addParts still relies on spawnSlot taking the highest free slot. The renames must be one-to-one, so no two old fields end up under one new name and no field is missed in a partial rename.

For verification, the existing suites are the right check once their strings point at the new fields. BossTest should still count four parts of kind 39 through the slot arrays, see the boss's shots appear in the shot pool, and end with zero parts after the boss is defeated. GuardianTest should still clear the shot pool after the bomb. EnemyTest should still watch a wave descend through slotY and fire into shotActive. If any of them fails, the likely causes are a stale field string or a mismatched rename.